When a conversion has a reactant and a product and its output point is dragged onto its input point, the edge view can no longer build the two halves of the reaction shape. Both halves should still draw, split at that shared point, instead of failing.

In the partial-shape code of ReactionEdgeView, the walk between the input and output points starts with partialPointIndex at -1 and partialPoint at null. It fills them in only when it finds where the split lies, and that happens only if the span between the two points has positive length. When a user drags the output point onto the input point, the span has zero length. Nothing gets assigned, the assert on partialPoint fails, and any later use of the null point or the -1 index probably breaks too.

Rather than special-casing zero length after the loop, I'll give both variables a sensible starting value. The point starts as pts[inputPointIndex], and the index as Math.min(inputPointIndex, pts.length - 2), so the index still names a real segment start even when the input point is the last point. A span with length keeps overriding these values as before. The comment above the assert has to go, since it describes the old behaviour. A test should add a reactant and a product, move the output point onto the input point, check that the two points are equal, and check that getPartialShape(-1) and getPartialShape(1) both return a shape.